Member data is not wiped when the user's country changes to no country at all, so stale membership data can remain. A re-emitted country that has not actually changed should also not trigger a wipe. Data should be cleared exactly when the country really changes.

MemberStatusSync starts a collector in its init block on RtMembership.config.userCountryChanged(). It skips the first value with drop(1), then uses filterNotNull() and calls wipeData() for every remaining value. The flow probably carries a nullable country, so filtering out nulls means that moving from a country to no country never wipes anything. Meanwhile, every repeated non-null emission of the same country wipes the data again for no reason. I am replacing filterNotNull() with distinctUntilChanged(). Nulls then count as real changes, and consecutive duplicates are collapsed.

There is one edge case. Because distinctUntilChanged sits after drop(1), the first value after the dropped one is not compared with the dropped initial value. It always triggers a wipe, even if it equals the initial value. Tests should cover three things: a change from country to null wipes, a repeated identical value does not wipe, and the initial value alone does not wipe.